Passing an adapter's own list back to it, for example refreshing with the result of getData(), wipes every row. That is an easy mistake for callers to make, and it silently leaves an empty list. Refreshing with the adapter's own list should keep its rows.

In setData the first real step is data.clear(). If the caller passes the very list the adapter holds, which is what getData() probably returns, clearing it also empties newData. The null-or-empty check then sees size 0, notifies and returns, and every row is gone. The simplest fix is to detect that identity case up front and copy newData into a fresh ArrayList before clearing. That keeps the existing clear-then-fill flow and costs nothing for ordinary callers. The null case is unaffected, because null only equals data when data is null. A test should refresh with three items, then refresh with adapter.getData(), and check that the same three items remain.

Separately, in view holder creation the superclass walk can leave temp null. Calling instantiateViewHolder with null is risky, so I guard it and let n be null, which falls through to the existing plain fallback holder.